The share dialog's two WeChat paths (friend and Moments) no longer build, because the image-utility and share-helper calls they rely on now go by different names. Both paths should work again with unchanged behaviour. A loaded image should still become a thumbnail, a missing image should still share with no thumbnail, and the friend-versus-Moments distinction and result handling should stay as they are.

Today each WeChat path runs in a Runnable. If `image` is non-null it builds a thumbnail through `ImageUtils2.scaleToThumbnail`, then calls `imageShareHelper.share` with a boolean, the URL, the content twice, the thumbnail and a `ShareImageSaver.WeixinShareListener`. The only difference between the two paths is that boolean: false for the friend share, true for Moments. The helpers were renamed across the project. The other call sites move to names like `ImageUtils2.scale`, `decodeFile` and `getListener`, so these two call sites point at names that probably no longer exist. I'm switching them to `ImageUtils2.createThumbnail` and `imageShareHelper.shareToWeixin`. I'm keeping the arguments and the listener body exactly as they are rather than restructuring, because the behaviour should not move.

The null-image branch stays: the thumbnail remains null and the share still goes ahead. I still need to check that `createThumbnail` does the same scaling that `scaleToThumbnail` did, and that `shareToWeixin` keeps the same parameter order and meaning for the boolean. A test should pin down three things. The friend path passes false and the Moments path passes true. A null image reaches the helper as a null thumbnail. Each error code sent to `onShareResult` still takes the same switch branch.